In RequestTask, the field and constructor parameter holding the address to open are called `request`. That reads like a request object, not the URL string that gets passed to `openUrl`. They should be named for what they hold, so readers don't mistake the task's input.

RequestTask stores its target in a private String field named `request`, set from a constructor parameter of the same name. Its only use is in the retry loop, where it goes to `Bootstrap.getScreenManager().openUrl`. The class is already called RequestTask, so a field also called `request` suggests some structured request and hides that it is just a URL. Renaming both the field and the parameter to `url` makes the call read naturally. Wrapping the string in a richer type would be heavier than this naming problem needs.

The field is private, so nothing outside the class can reference it. Changing the parameter name leaves the constructor signature and every call site as they are. The retry loop, the `break` after a call that doesn't throw, and the `started`/`done` flags are unchanged. Any other uses of `request` inside the class still need a check so none is left behind. Behaviour doesn't change, so compiling is the main check. A test that the given string reaches `openUrl` should still pass unchanged.